The survey question screen still assumes it is hosted by the old full-screen survey fragment, but the survey now opens in a bottom sheet. So recording an answer, submitting the final question and skipping ahead all reach into the wrong host. Most likely each of them fails outright on the cast, so no answers are saved, the survey never closes with its thank-you message, and skipping never moves on. The question screen should work against the bottom sheet, with the same behaviour the full-screen flow had for all three actions.

The question fragment reaches its host through `host.target` and casts it to `SurveyMainFragment` in four places. The first is the answer-recording callback. It builds a `UserQuestionnaireRequest` once, on the first answer, fills in the survey id and app id (either becomes 0 when the app info or id is missing) plus the device and purchase fields from `SurveyManager`. It then appends a `SurveyAnswer` and writes the whole request as JSON to preferences under "survey_user_answers". The second is the submit path, which records the given survey id and date, may show the thank-you message, and closes the survey. The third and fourth are the next and skip paths: one posts a delayed runnable, the other sets a skipped phase number and calls `showNextPhase`.

The survey is now hosted by `SurveyBottomSheet`, so `host.target` is probably that type. Each `(SurveyMainFragment)` cast would then fail. In the submit path the cast sits before the try block, so the catch around the submit body would not cover it. I need to retarget every cast to `SurveyBottomSheet` and map each field to its counterpart there. `surveyData` becomes `survey`. The request lives in a field called `fragmentListener`, which is an unclear name for a field that, from how I use it here, must be typed as `UserQuestionnaireRequest`. I should confirm that type before relying on it. The session becomes `requestHandler`, a `CompositeHandler`, whose `extra` carries the `Survey` and whose `target` carries the `SurveyManager`. Closing becomes `dismissSurvey`, and the delayed advance uses `DispatchRunnable2` with the same code 6 and the same 200 ms delay.

I could add an interface that both hosts implement, or keep a compatibility path for the old fragment. But every call site here already casts `host.target` to a concrete class, and only the bottom sheet remains as a host. Switching the casts keeps this consistent with the rest of the fragment and avoids inventing a new abstraction.

The bottom sheet lacks two things the fragment needs. It needs a `surveyAppInfo` field holding the downloaded survey's app and survey ids, which the request copies. It also needs a `showNextPhase` method. The old host kept a separate skipped phase number. The bottom sheet has no such field, so I assign the level's phase number to `currentPhase` directly. `showNextPhase` then updates the progress bar and changes to the fragment for that phase, because the question fragment has already moved past the skipped phases. Whoever downloads the survey must still set `surveyAppInfo` on the sheet. That still needs a look, otherwise both ids silently fall back to 0.

The rest of the logic stays as it is. The request is created only once, so later answers never refresh its fields. Answers are appended without de-duplication. The thank-you message shows only when a listener is set and the message is non-empty. A null `requestHandler` skips the bookkeeping but still dismisses. The unchecked casts of `extra` to `Survey` and `target` to `SurveyManager` inside the try would only be caught and logged through the stack trace. In that case the dismiss would be skipped.

Tests should cover four things, each with a `SurveyBottomSheet` as host. Recording two answers should create one request, carry both answers, and write the full JSON to "survey_user_answers". Submitting should store the survey id and date, call `showThankYouMessage` only under the stated conditions, and dismiss the sheet. Skipping should set `currentPhase` to the target phase and show it. A plain next should post the advance after 200 ms.